The client's message handlers, this path-walker handler among them, switch on bare integers for message types (7, 2, 49, 3) and pass bare integers as error codes (9, 7) to ProtocolException. A reader cannot tell which message or error a number means without looking it up elsewhere. When the same number means different things (7 is both the switch-protocol message type and the unknown-message error code), it is easy to confuse them. The wanted outcome is handlers that name every message type and error code they use, with no change in behaviour on the wire.

Right now PathWalkerMessageHandler reads a type and branches on literals. 7 is a protocol switch, which it refuses by throwing ProtocolException with code 9. 2 is the login ack, which calls onLogin. 49 is the dir tree reply, which goes to ctx.onSuccess with the separator, depths and names. 3 is a server error. Anything else throws ProtocolException with code 7. That 7 appears both as a message type and as an error code shows the problem well: the numbers have no names. ConnectionTestTask, UserDirsTask and ClientMessageHandler repeat the same literals, along with session types such as 0 and 3.

I want the shared proto package to hold the names: Messages for message types, Errors for error codes, and Sessions for session types. Every handler should then refer to them. I prefer this to a local constant in each class, because the values are protocol-wide and the duplicates would drift apart. I also prefer it to a Java enum. The switch reads a raw int from the buffer, and int constants stay usable as case labels without a conversion step or a fallback for unknown values. The constants have to be compile-time constants, or the case labels won't compile.

Each named constant must keep the exact value of the literal it replaces. Here that means SWITCH_PROTOCOL 7, LOGIN_ACK 2, DIR_TREE_REPLY 49, ERROR 3, UNSUPPORTED_PROTOCOL 9 and UNKNOWN_MSG 7. Error codes are sent back to the server, so a wrong value would be a silent protocol break. I'll do the other handlers in the same pass, and fix the buildTranferState misspelling while I'm in ClientMessageHandler. A test should pin down each constant's numeric value and check that an unknown type still produces error code 7.